The image capture, pick and crop flow is full of bare numbers: result codes, SDK levels, intent flags, request codes and toast durations. That makes it hard to read and easy to break. The request codes passed when launching activities can drift out of step with the codes the result handler switches on. Replace them with named values and keep behaviour exactly as it is.

Today the result handler in qualifiedFlag checks resultCode against -1 in the REQUEST_FILE_PATH, REQUEST_CAMERA and REQUEST_PICK_IMAGE branches, and gates the document-path lookup on SDK_INT > 19. The launchers elsewhere pass literals too: CropIntentRunnable and ImageSaveRunnable start with 3011, ImagePickRunnable with 20110, CameraLaunchTask and CropIntentRunnable compare SDK_INT >= 24, the crop intent adds flag 1, and the toast uses duration 0. The handler already switches on the named constants, so the launchers only match it as long as the literals happen to agree with those values. I will use Activity.RESULT_OK, Build.VERSION_CODES.KITKAT and N, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT, and qualifiedFlag.REQUEST_FILE_PATH and REQUEST_PICK_IMAGE at every launch site.

Every comparison operator stays as it is. The pick branch keeps its strict greater-than, so behaviour on KitKat itself is unchanged. I still need to confirm that REQUEST_FILE_PATH really is 3011 and REQUEST_PICK_IMAGE is 20110. If they are, a test only has to show that each launch path still reaches its matching switch branch when it returns RESULT_OK.